The check for "a TTT window is waiting for a pick" is written out twice: inline in TaskTest.waitCursor and again in TaskServiceTest's window filter. That includes the null-canvas guard and the "curson" lookup. Keep one shared definition so the two tests cannot drift apart.

Today waitCursor first waits for an NsTtt window whose canvas is non-null. It then polls Gui.get(ttt.canvas, "curson") until it equals 1. TaskServiceTest repeats the same idea inside a stream over Window.getWindows(). It checks that the window is an NsTtt, is showing, has a non-null canvas, and has curson equal to 1. What "curson" means is not clear to me, so I only copy the existing test and don't rename it. I'll add a static asksPick(NsTtt) in TaskTest that combines the null check and the cursor check. Both call sites will use it.

Putting the null check inside the helper keeps the multi-window filter safe for windows that have no canvas yet. The isShowing filter stays in TaskServiceTest because it is not part of "asks for a pick". The helper needs to be at least package-visible so TaskServiceTest can reach it. Behaviour should not change, so the existing tests will tell me if it does. Running TaskTest and TaskServiceTest should still wait for the same cursor requests.